Two production classes in the app still carry "Demo" names, as if they were throwaway samples. One is the wishlist model, WishlistDemo. The other is the per-shop cart product adapter, ViewCartDemo. Anyone reading the wishlist fragment, the cart fragments or their adapters is misled about what these classes are. They should get names that describe their real roles: a wishlist entry and a cart adapter. Behaviour must stay exactly the same.

Today the wishlist fragment fills a List<WishlistDemo> from the "data" JSON array. For each entry it copies shop_id, product_id, name, product_image, price and compare into a WishlistDemo, then passes the list to WishListAdapter, which also types its list and constructor on WishlistDemo. On the cart side, GetCartAdap makes a new ViewCartDemo on every bind. GetCartAdap and GetCartFragment both refer to ViewCartDemo.OnProductCountUpdate. These classes are real model and adapter code, and only the names are wrong. I want WishlistItem for the model, since each object is one entry in the list, and ViewCartAdapter for the cart class, to match its RecyclerView.Adapter role.

This is a pure rename. Each class moves to a file matching its new name, and I update the imports, field types, constructor signatures and the local variable in the parse loop, which becomes "item". I leave the getters, setters, JSON keys and the OnProductCountUpdate interface unchanged. I also leave GetCartAdap's name as it is, to keep the scope narrow. The comment in GetCartAdap that mentions ViewCartDemo needs the new name too. Layouts, other fragments or anything else that might still reference the old names still need a check. Because there is no behaviour change, the real test is that the project compiles. A quick manual run of the wishlist and cart screens should then show the same data and the same quantity and delete callbacks as before.